The NowPlaying members injector still writes to the old field names: playPauseUseCase, playerEventUseCase, backgroundPauseTrigger and playbackManager. The target class's fields were renamed, so these writes no longer match and the injector breaks the build. It needs to fill the renamed fields, matching the other player-related injectors.

Right now NowPlayingMembersInjector sets four fields from playPauseProvider, playerEventProvider, pauseTriggerProvider and playerProvider, using names the target class probably no longer declares. The sibling injectors (Controls, PlayerService, PlayerProvider) now write to playStopSneakPlayerUseCase, handleSneakPlayerEventsUseCase, observeSneakPlayerStoppingUseCase and mediaController. This one should use the same names, so the sneak-player fields are named alike everywhere. I only retarget the assignments. The providers, the order of the sets and the existing comments stay as they are. The order matters because of the no-rollback behaviour the comment describes: a provider that throws leaves every later field unset. bottomSheet and the download-related fields keep their names.

I still need to check that the target class declares exactly these four field names and that each one's type matches its provider's type. Those types are not visible here, and the note about mismatched names says to match by type. A test should inject a NowPlaying instance with stub providers and assert that each renamed field holds the value its provider returns.